The weward game activity still depends on old, unclear packages for its analytics screen names and its view contract. It also creates the game fragment through a factory name that no longer matches the fragment's companion. As a result it fails to build alongside the reworked lucky-draw screens. The activity should use the shared ScreenView constants from the events2 package and the view contract in the luckydraw view package. The T&C and redemption-terms screens should keep reporting the same screen names, so the weward screen compiles and behaves consistently with the preward screen.

The activity imports its analytics constants from ob.AnalyticsEvent and its view interface from od.WaWaWaGameWewardView. The origin of these packages is unclear. The sibling preward activity is moving from common.AnalyticsEvent to com.valdenix.hcesdk.events2.ScreenView, and the view interface now lives in app.luckydraw.view. I want both screens on the same constants. Otherwise the "ga_screen_name" extra passed to MyRewardsTncActivity could drift between them. The two constants used here, VIEW_SHAKE_REWARD_TERMS_AND_CONDITIONS and VIEW_REDEMPTION_TERMS_AND_CONDITIONS, are the same names the preward activity uses against ScreenView. So I switch the import and keep the same constant names at both call sites.

The new WaWaWaGameWewardView in app.luckydraw.view declares showTermsAndConditions, showGame, showTutorial and showRedemptionTerms(String). Its default methods route the fragments' own names to these. The activity already implements those four methods with matching signatures, so pointing the import at the new package should be enough. The fragments keep calling playGame, showInfo, showPrizeDetail and similar names through the defaults. In showGame, WaWaWaGameWewardFragment.Companion.newInstance() has to become create(). I still need to check that the companion exposes create() and that newInstance() is gone, rather than keeping both. isEnteredGamePage stays set before showFragment, so the recreation behaviour does not change.

I am not changing the other intent extras here: toolbar, rewardProgram and prizeId. A test should confirm three things. The terms intents still carry the expected "ga_screen_name" values for both the shake-reward and redemption cases. showGame still places the game fragment. showRedemptionTerms still forwards the prizeId string unchanged. Whether these ScreenView values equal the old AnalyticsEvent strings still needs a look, because analytics dashboards depend on them.